Several test classes repeat the same setup: seeding the 高等数学 subject (id 1, chapter category 101) into storage, logging the seeded user in, following the next started activity, and finding a resumed fragment. Each test carries its own copy. One shared version of each is wanted so the copies cannot drift apart and test bodies stay short.

StudyFlow currently has a pickSubject helper. It builds a SubjectItemBean with id "1", name 高等数学 and chapter_category 101, then saves it through MMKVUtils.saveSubjectData, the same way SubjectActivity does. StartTest.laterRunMain and BuyAndPayTest.setUp build that identical bean inline. BuyAndPayTest also has its own private logIn helper and package-private next helper, and the exam tests use a resumed-fragment lookup from ExamTest. I am folding the subject seeding into one parameterised helper on Waits, taking the id, name and category. Call sites then state which subject they seed and need no import of the bean.

Once StudyTabTest calls the Waits helper, nothing uses pickSubject anymore, so I am deleting it along with the SubjectItemBean import. The login helper stays in StudyFlow. I should check whether MMKVUtils is still used there before touching its import.

The important thing to confirm is that the Waits helper saves the same three fields as before, id as the string "1" in particular. The existing tests should keep passing unchanged.